In the circle/post list screen, async replies can be applied to the wrong state. If a user pulls to refresh while a "load more" request is still in flight, or scrolls several pages quickly, a late reply for an older page can be treated as the current page, so posts get duplicated or lost. Likewise, tapping like/unlike on one post and then another before the first reply arrives can update the wrong post's praise count, or record a cancel as a like. Each reply should change only the page and the post it was made for.

Today `requestall(index)` fires a GET and, on success, writes the parsed list straight into the shared field `jkcFragmentOnelist`, then posts a bare `what = 1` message. The handler reads `PageIndex` and that shared field to decide between refresh (page 1) and append. Nothing ties the reply to the page that asked for it. So if `PageIndex` has moved on by the time a reply lands, an old page-3 reply can be read as page 1, or be appended after a refresh. Two overlapping requests can also overwrite each other's list in the field before the handler runs.

The praise path has the same flaw. `requestPraise` stores the result in `CodeMsg`, and the handler reads `dataList.get(dianzanIndex)` and `zanBool`. All three are fragment fields that a second tap can change before the first reply arrives. Also, if the list has been refreshed in the meantime, `dianzanIndex` may point at a different post, or past the end of the list.

My fix is to carry the request's own context inside the Message rather than in fields. For the list, `index` becomes final so the callback can put it in `arg1`, and the parsed list goes in `obj`. The handler drops any reply whose `arg1` is not the current `PageIndex`. When the stale reply was for a page above 1, it still calls `swipeLayout.setLoading(false)` so the load-more spinner does not hang. For a stale page-1 reply I leave the refresh indicator alone, since a current request probably still owns it. Only after that check does the handler set `jkcFragmentOnelist` from `obj`, so the existing refresh/append code keeps working without changes. The failure callback still nulls the field, but it now also sends `arg1`. The handler then reads `obj`, which is null there, so the outcome is the same.

For praise, `arg1` records whether this request was a cancel, `arg2` carries the code, and `obj` carries `titleID`. The handler finds the post by ID with a small `findPost` lookup over `dataList`, and does nothing if the post is gone or the code is not 1. Looking up by ID instead of by position is what makes this safe across refreshes. A linear scan is fine at list sizes like these. I still assign `CodeMsg`, because other code may read it; that needs a check.

Tests should cover three cases. A page-2 reply arriving after `PageIndex` is reset to 1 must leave `dataList` untouched and stop the loading state. Two praise taps on different posts with replies arriving out of order must each adjust only their own post's count, with cancel lowering the count and removing the ID from `zanid`. A praise reply for a post no longer in the list must be ignored without a crash.